Every fire method in the event source classes calls Looper.prepare unconditionally. A second fire call on the same thread, or any call from a thread that already has a Looper such as the main thread, throws instead of notifying listeners. The fire methods should work on any thread and any number of times.

In OnPhConfigurationEventSource, fireConfigurationReceived and fireConfigurationBridgeUpdateStarted start by calling Looper.prepare. Looper.prepare throws when the current thread already has a Looper, and the comments here admit it: each fire call must run once on a thread that has no Looper. The same rule holds in the light, group and schedule event sources. That makes the methods fragile. Reusing a worker thread, calling two fire methods in a row, or firing from a thread that already has a Looper all fail before any listener runs.

The smallest fix is to guard the call: check Looper.myLooper() and call prepare only when it returns null. The thread still ends up with a Looper, which is probably what the listeners rely on, and existing callers on fresh threads see no change. I'll apply the guard to every fire method in all four event sources and rewrite the comments so they describe the new rule. A test should fire twice on the same thread, fire on a thread that already has a Looper, and confirm that no exception is thrown and that listeners are called each time.